The same "swipe a list row to the start like a finger" test helper is copied into several test classes, including this export-document test, and the copies have drifted apart: some move every 10 ms and lift at 60 ms, others every 20 ms and lift at 120 ms. Every test should perform the same gesture, defined once, so that swipe behaviour is exercised consistently and stays easy to maintain.

ExpDocTest has its own private static swipe(Activity, RecyclerView, int). It lays the decor view out at 1080x1920 and takes the middle of row i. It sends ACTION_DOWN at width minus 10, five ACTION_MOVE steps 10 ms apart, and ACTION_UP at x = 10 at t + 60, then calls idle(). RecordTabs and EmployerCase carry near-identical copies. EmployerCase uses 20 ms steps and lifts at 120 ms. ClassifierCase and WorkLogTest inline the same sequence for their String and View overloads. I am moving one version into AppTest, the common base, together with a small layOut(Activity) for the phone-size layout, and deleting the local copies. That includes this private one, so the calls here resolve to the inherited swipe. I still need to confirm that WorkLogCase reaches AppTest in its hierarchy.

The row overloads delegate through rv.indexOfChild instead of keeping their own event code, so there is only one gesture to maintain. The shared version uses the 20 ms / 120 ms timing, so this file's swipes become slower. The distance is still the full width less 20 px, so the swipe threshold should still be crossed, but the ExpDocTest swipe tests need to confirm that. With the local helper gone, SystemClock, MotionEvent and View become unused here and their imports go. RecyclerView and Activity stay. The existing swipe-driven assertions in these test classes should pass unchanged, and that confirms the shared gesture works.